The photo grid activity and its sibling screens reach the app's theme colours through different accessors. Their analytics start/stop calls go through short, unclear method names that hide what they do. I want every screen to read the title colour from one shared theme accessor, and to report activity start and stop through the readable Google Analytics API. That way the screens stay consistent and maintainable.

In IndexPhotoGridActivity the title text colour and the back-arrow tint both come from AppUtils.getColorScheme().getTitleColor(). Sibling screens use getColorScheme() or getTheme() for the same job. onStart and onStop call com.google.android.gms.analytics.j.a((Context) this) followed by a(this) or c(this). Those names are unclear, and a reader cannot tell that they report activity start and stop. I am moving all of these screens to the same theme accessor on AppUtils. I keep the title-colour role here, so the title and arrow look the same as today. For analytics I call GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this), which say what they do. The cast to Context is no longer needed, since an Activity already is one. The Context import may then be unused and needs a look.

The same change goes into IndexPhotoActivity, IndexVideoActivity and IndexCatalogSearchActivity, and AppUtils must expose the shared accessor. A test should check that the title text and back image still take the title colour. It should also check that analytics is told once when the activity starts and once when it stops.